The RDM disk sub-task in recovery can only remap an existing RDM disk of a virtual machine to the recovered LUN. Some recovery flows also need to attach an RDM disk to a VM, or detach one from it. Today each of those would need a separate task with its own checks and LUN lookup. I want the same sub-task to be able to add or remove an RDM disk on a given VM as well as reconfigure it. Existing callers that only reconfigure must behave exactly as they do now.

Right now the sub-task takes a datastore, data-center MoId, storage resource WWN, RDM mapping file name and disk type. In its execution path it finds the LUN path and the datastore MoId and verifies the inputs with VerifyUtil.checkObjs. It then always calls VMAction.reconfigRdmDisk. Nothing tells it which VM or which virtual disk to act on. Nothing tells it whether to add, remove or just remap the disk, so it cannot be used for attach or detach.

All of the data exists together in the VmConfigRdmInfo model: VM, virtual disk, datastore, data-center MoId, WWN, mapping file name and disk type. The enum VSPHERE_RDM_OPERATE_TYPE_E already defines Add and REMOVE. I will add a second constructor that takes the info object and an operate type. It delegates to the existing constructor with the info's fields, so the same LUN lookup and checks run, and it keeps the info and the operate type in new fields. At call time the choice is simple. A null operate type uses reconfigRdmDisk exactly as before. Otherwise it calls a new VMAction.configMappingVmRdmDisk with the info, the resolved LUN path, the type and the operation. I prefer a null-means-reconfigure switch over a third enum value or a subclass. It leaves the existing constructor and enum untouched, and old callers never set the field.

Edge cases need care. The new constructor dereferences info right away, so a null info fails at construction and not later. The old constructor leaves configRdmInfo and operateType null, which keeps the reconfigure path. Passing a null operate type through the new constructor also means reconfigure, and the javadoc should say so. The LUN path is still resolved and checked for REMOVE too. That is probably fine, but configMappingVmRdmDisk has to agree on what it expects there.

Beyond this class, VMAction needs configMappingVmRdmDisk that adds or removes the device using the VM and virtual disk in the info. The callers that build these sub-tasks need to pass the info and the operation. Tests should pin three things. A sub-task built the old way still calls reconfigRdmDisk with unchanged arguments. With Add or REMOVE it calls configMappingVmRdmDisk with the same info object and the computed lun path and type. The boolean result is passed through unchanged.